The game screen's runtime-permission code goes through two helper classes with unclear, non-descriptive names instead of the standard AndroidX checks and requests. The platform layer is also never told when the game activity is created, so whatever it sets up at that point probably never happens. The game screen should start normally, check and request permissions the usual way, and let the platform layer react to its creation.

In the permission routine, `AppActivity` splits the comma-separated permission string and calls `a_2.a(instance, permission)` for each entry. It compares the result with `PackageManager.PERMISSION_DENIED` and collects the denied ones. It then passes them to `c_2.a(instance, strings, callback)`. The names are unclear, but the arguments and how the results are used match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with `callback` as the request code. So I'll call those androidx.core classes directly and import them in place of the unclear ones. I prefer the compat helpers to the framework `checkSelfPermission` and `requestPermissions` on Activity because the compat versions don't depend on the API level.

In `onCreate`, `PlatformMgr.getInstance().initPlatform(this)` runs but nothing signals creation to the platform layer. I'll call `PlatformMgr.getInstance().onCreate()` right after it, so the context is already in place. That call probably registers modules or listeners. What it needs should be checked in `PlatformMgr`.

A Robolectric test should start a fresh `AppActivity` with the singleton reset and check that modules load and that messages reach the Lua bridge log. A second test should confirm that a denied permission leads to a recorded permission request carrying the callback code.